When loading more work records fails, the page counter has already moved forward, so the next load-more skips the page that failed and those records never appear. A failed load-more should be retried as the same page, so paging through records loses nothing.

In getWorkRecord, "refresh" resets page to 1, and any other method increments page before the request goes out. Nothing undoes that increment if the request fails. This is true whether the server returns a non-success code, which becomes an ErrorState with its message and code, or the call throws, which is handled in cacheBlock with a mapped message. The next scroll then increments again and jumps past the page that failed. I could defer the increment until success, but that would mean reworking how the request reads page. Stepping page back in both failure paths is smaller and keeps the current flow.

The guard is method != "refresh". A failed refresh leaves page at 1, and decrementing there would push it to 0. finallyBlock stays empty, because a decrement there would also run on success. A test should fail a load-more, call getWorkRecord again with the same method, and check that the same page number is requested. It should cover both the non-success-code path and the exception path, and check that a failed refresh still leaves page at 1.